The trip-manage test for the passenger's voice message only checks that the file downloads and that the dialog flips to its pause state. It never checks that the device actually plays the downloaded file, or that closing the dialog stops and frees the player. A player that keeps running, or that never gets the right file, would still pass. The test should prove that the voice for trip 501 is really playing from the app's provider address, and that closing the dialog releases that player.

Today downloadsAndPlaysThePassengersVoice opens trip 501's manage screen and picks playVoice from the menu. It waits for vfPlayPause to show child 1. It then compares the downloaded file's bytes with what the backend serves at voipUrl, and it clicks imgClose. Nothing looks at the MediaPlayer. The "playing" state is inferred from the flipper alone, so a player leak or a wrong data source goes unnoticed.

I'll use Robolectric's ShadowMediaPlayer. Without a media info provider the shadow can't prepare an arbitrary source, so I register one that returns a 3000 ms MediaInfo for any source. I'll also add a create listener that collects every shadow into a list. That lets the test find the player afterwards without reaching into the fragment's fields. Among the collected players I pick the one whose data source equals DataSource.toDataSource built from the content URI for voice/501.mp3 under the app's provider authority. It should be in STARTED state. Matching by data source rather than taking the first player keeps the test robust if other players are created along the way. Whether the fragment hands the player that exact content URI still needs a look; if it passes a file path instead, the lookup's get() will fail.

After clicking imgClose, the release may be posted, so I idle the main looper before asserting END, which is the state release() leaves a player in. If the dialog's dismiss path doesn't release the player today, the production code has to change too, probably in the dismiss or close handling. The imports for ShadowMediaPlayer, DataSource, ArrayList and List come along.